When a dispensary is open on fewer than three days a week, the pickup times offered for a reservation come out wrong. With only one open day, the "Today" entry can show pickup slots that are not dated today. Customers may then pick a time that does not match the day they meant. The pickup list should show each open day once, in order from today, even if that gives fewer than three days. Today's entry should hold only slots for today's date. Dispensaries with three or more open days should behave as they do now.

progressTimeReserve in FeedProfileFragment collects the next three open days, starting today. A while loop keeps going until openTimes holds three entries. Inside, it walks the dispensary's OpenTimes and moves the calendar forward a day for each closed day, where the from or to time is -1. The doc comment says three days never wrap a week, so each OpenTime is added at most once. That is only true when at least three days are open. With one or two open days, the loop keeps cycling through later weeks and probably adds the same OpenTime object again. setCalendarFromTo resets its calendars in place, so a later pass likely rewrites the calendars behind entries that were already collected. That would explain a "Today" entry whose slots carry a date a week or more ahead.

I don't want to clone OpenTime objects or let the loop run into future weeks. That would offer the same weekday again at a later date, which the three-day window was never meant to do. The simplest rule matches the comment's promise: each OpenTime is used at most once. Before taking an open day, I check whether openTimes already contains it. If it does, the week has wrapped and I stop. A plain break would only leave the inner for loop, and the while would start the next pass over the week. So I need a labelled break that leaves both loops. The result is fewer than three days when fewer are open. The doc comment and the inline comment need rewording to say this. The zero-open case stays behind the existing haveOpenDay() guard, so the loop still cannot spin with nothing to collect.

The edge cases are one open day, which gives a single entry, and two open days, which give two. With three or more open days, the new check should never trigger, because three entries fill before the week wraps. That keeps the common path unchanged.

For the test, I'll build a Dispensary that is open all day today, from 0 to 86340, and closed the other six days. I'll call progressTimeReserve and assert that the first entry reads "Today". Then I'll check that every TimeReserve in its split formats to today's date with CommonMethod.dayFormat, which catches the in-place overwrite.